On the news detail screen, the recommended cars grid and the related news list keep showing the previous article's items. This happens when the screen reloads with a different article, so the user sees entries unrelated to what they are reading. Separately, tapping a link whose URL has no "type" parameter crashes the screen. Both sections should always show the current article's data, and links with no type should not crash.

When the detail data loads, the code builds a NewsCarsRecommendAdapter and a NewsAboutReadAdapter the first time, passing newsData.getContinueview() and newsData.getRelatenews(). On later loads, when the adapter already exists, it only calls notifyDataSetChanged(). That adapter still holds the list it was built with, and the new newsData brings fresh list objects. So the notify just redraws the old rows. I could give each adapter a method to swap or refill its list, but that means editing both adapter classes. Building a new adapter with the new list and setting it on recommendCarGrid and relatedNewsList is simpler and matches the first-load branch. The comments section below uses the same notify-only pattern and probably needs a look too.

In the URL click handler, map.get("type").equals("news") throws a NullPointerException when StringUtils.getUrlParams finds no "type" key. Flipping it to "news".equals(map.get("type")) lets a missing type just skip that branch. A test should load two articles one after the other and check that both sections show the second article's items. It should also pass a link with no type and check that nothing crashes.